The filter container item renderer no longer matches the shared view-utility API: its text-binding and click-listener calls use forms the utility probably does not offer, so the module fails to build. It should again show the title and label text and dispatch clicks exactly as before, including for items whose container is null.

Right now the renderer fills `titleView` and `labelView` through `ViewUtils2.bindText`. It also hands `item.container` straight to `ViewUtils2.setClickListener` as the payload. The other callers I'm aligning use `ViewUtils2.setTextData` for text, so `bindText` is probably not a real entry point. The click overload probably wants a function that supplies the payload, not the value itself. I could add a `bindText` alias to `BaseViewUtils`, but the sibling call sites are moving onto the existing names, and a second name for the same thing adds nothing. So I switch to `setTextData` and wrap the payload in a lambda, `{ item.container }`.

Edge cases matter most for the click. The comment says clicks must still go through when the container is null. A lambda that returns null keeps that true, and `ClickDispatcher(26, item.container, rendererHolder)` stays unchanged. The colour logic for the title and label stays as is. A test should pin down three things. The title shows `textData.text` and the label shows `subTitle`. A click on an item whose container is null still reaches the dispatcher with type 26. The payload the listener sees is that item's container.